The fish-detail screen shows the spot's coordinates wrongly. Every spot reads as north latitude and as a negated west longitude, so a lake in eastern China shows a bogus "-lon W". The description should show the hemisphere that matches the real signs of lat and lon, with the location name after it.

Right now `DynamicFishDetailActivity` builds `tvWatersDesc` from a fixed template: `"${lat} N -${lon} W  ${locationName}"`. The stale comment above it even shows the result, "30.5 N -114.3 W Lake", which is nonsense for an eastern longitude. The labels are hard-coded, so the signs of the values are never used. Southern latitudes and eastern longitudes are always mislabelled. I want to hand the parsed values to a shared formatter, `MapUtils.formatLatLng`, which picks N/S and E/W from the signs. The comment goes away with the old template. I'll keep the two-space separator before `locationName`. `lat` and `lon` are strings, and `toDouble()` will throw on a blank or malformed value, so I still need to check what the data source can send.

In `DynamicJobsTest`, the fish-detail check already looks for the waters name, catch, gear and weather text. I'll add `" E  "` to that list. For the test fixture's location, that pins down an east-hemisphere label followed directly by the separator. It also catches a regression back to the fixed "W" suffix.